In CheckoutActivity, the code that builds the order request's single-coupon list copies the checkout coupon list into a redundant local alias before looping over it. This makes the code harder to read. Tidy it up and leave the behaviour unchanged.

When the checkout data has a non-empty singleCoupons list, the order-building code first assigns that same list to a local named items, then loops over items. Only entries where isUse() is true are copied into DhcOrderGeneratedReq.SingleCoupons objects. The alias adds nothing. It is the same reference, with the same type and no copy. A reader has to check that it really is just the same list before trusting the loop.

I'll drop the alias and loop over singleCoupons directly. The null check and size check stay where they are, and the filtering on isUse() and the field copying are untouched, so the request is built exactly as before. Pulling the whole block into a helper would be a bigger change than this small cleanup needs. Behaviour doesn't change, so existing tests should still pass. A useful test would confirm that only coupons marked as used end up in the request.